The coupon banner on the game pots screen reads "You’ve ₹<amount> Discount on your next pot joining", and on Android P and later the "₹<amount> Discount" part should be bold. Right now the bold part only lines up when the coupon amount happens to be a certain length. With shorter or longer amounts, the bold text cuts into the word "Discount" or runs into " on your next pot joining". The bold part should always cover exactly "₹<amount> Discount", whatever the amount is.

In both places where the coupon banner is built, the code creates a SpannableString from "You’ve ₹", the stored coupon_amount and " Discount on your next pot joining". It then applies a bold TypefaceSpan from index 7 to index 19, and only when the SDK is at least P. The start is correct because "You’ve " is 7 characters, so the span begins at ₹. The end is fixed, though. Twelve characters from ₹ cover the ₹ (1), the amount and " Discount" (9), which only fits a two-digit amount. A one-digit amount bolds a bit of " on", and a three-digit amount leaves the tail of "Discount" plain.

The start can stay fixed, since the prefix is a literal. The end, however, has to depend on the amount. I could compute it from the prefix length plus the amount string's length plus the length of " Discount". Measuring back from the end of the string is simpler: s.length() minus the length of " on your next pot joining" always lands right after "Discount". This only relies on the literal suffix, not on what getSharedPrefData returns. If the amount comes back empty, or as some unexpected string, the span still ends after "Discount". Both setSpan calls need this fix, and the comment above the first one should no longer describe a fixed 12-character span. I leave the API 28 guard and the unbolded fallback as they are.

A test should build the string for amounts of one, two and several digits. It should check that the span runs from 7 to the index just before " on your next pot joining", so the spanned text is exactly "₹<amount> Discount" each time. The suffix literal is now repeated in the constructor and in the end calculation, so I need to keep them identical.